In the shop brand items list, a failed load while fetching a later page swaps the whole list for the empty state, and the already loaded items seem to disappear. A failed load-more should keep the list on screen and show a network-error footer that lets the user retry.

Right now the failure branch always calls setEmptyVisible(true) and resets the footer to LoadingFooter.State.Normal, after a loadViewHelper.restore() call when the helper exists. That is right when the first page fails. When pageIndex is above zero, though, the user has already scrolled through loaded items, and the error hides them behind the empty view. The footer also leaves no cue that anything went wrong. The cause is that this branch ignores which page was being fetched.

I'll branch on pageIndex. For pageIndex > 0, I'll call RecyclerViewStateUtils.showFooterAndScroll with State.NetWorkError and networkErrorListener, passing pageSize and false as the other call sites probably do, so a tap retries the same page. Page zero keeps its current behaviour. Everything stays inside the existing try/catch. A test should check that a failure on page zero still shows the empty view, and a failure on a later page keeps the items and shows a retryable error footer.